The static short array on Unit that records entity ids is named cardCosts. It has nothing to do with card costs. It holds the ids of units that were used up or picked up, it is counted by usedIdCount, and it is saved and restored with the level state. The misleading name makes the save and restore code hard to follow and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

The 400-entry array is filled in a few places. Each magnet pickup and each type 1001 event appends a teamId at usedIdCount. Removal with addToPool also records the freed id. The saving code in GameController writes usedIdCount at offset 42 and then 400 shorts from offset 44, and the Unit load code reads them back from 0x2A and 0x2C. When a keepState stage reloads the saved level, GameController walks the first usedIdCount entries and calls Unit.findEntity on each. The reset path zeroes all 400 entries along with usedIdCount. Every one of these treats the values as ids, and the usedIdCount comment already calls it "the count of ids". Only the name cardCosts says otherwise.

I'll rename it to usedIds, which matches usedIdCount. I'm not adding a wrapper or accessor, because the fields are plain public statics and a pure rename keeps the scope small. The declaration, the allocation and every read and write in Unit and GameController have to change together, and so do the comments that name the array, including the Javadoc on the keepState restore method. The save layout, offsets and bounds stay exactly as they are, so existing saves keep loading. The rest of the project still needs a check for other references. A test should save and reload a level with a few recorded ids and confirm that the same entities are handled on restore as before.